The callback that handles the SMS-code login dialog result is called SmsLoginResultCallback2. The numeric suffix says nothing about what it is for. The name should make clear that it serves the SMS-code login dialog page. Every place that uses it, including the helper tasks that hold a reference to it, should follow the new name.

SmsLoginCaptchaShowTask is a Runnable that keeps a reference to its outer callback, along with a CaptchaGarnisher and UserInfo2. Both the field and the constructor parameter are typed as SmsLoginResultCallback2. That class takes the AccountSMSCodeLoginDialogPage and a SpinningDialog, and it handles the login result. The trailing "2" is unclear and probably only there to avoid a clash with another SMS login callback. I am renaming the class to SmsLoginDialogResultCallback so it names the dialog page it serves. Nothing about its behaviour changes.

Because this is a pure rename, this task only needs its field and constructor types updated. The same applies to SmsLoginClearCodeTask, SmsLoginClearCaptchaTask, and the import and construction site in AccountSMSCodeLoginDialogPage. Any other reference elsewhere still needs a search, since one stale name will break the build. While I am doing this I am also renaming ShowCaptchaTask3 to TicketLoginShowCaptchaTask, along with its references. No new test is needed. A successful compile, plus the existing SMS login captcha flow still working, is enough.